The serialization code for the transaction detail model is hard to read because its names are unclear. Its locals have cryptic names like hout, aout, ain, aMap and vo. The flag read from "overrideMessage" is held in a variable called printPostMessage. The public array helper is named as if it only copies, but it also sorts, which misleads anyone reading the caller that caches recent entries. Please give these clear names that say what they hold and do, and make the helper's name say that it sorts. The wire format and all behavior must stay exactly the same.

TransactionDetail writes itself out with Hessian and reads itself back in. writeTo wraps an OutputStream in a HessianOutput and calls encodeTo, turning any IOException into a NestedRuntimeException. encodeTo writes a type header, then key/value pairs for each field, then ends the map. read uses an ObjectReader to get a Hashtable, and fromHashtable builds an instance from it. A missing overrideMessage defaults to true. The static copyArray runs ArrayUtils.copyOf and then ArrayUtils.sort and returns the sorted copy.

The problem is naming, not logic. Names like hout, aout, ain, aMap, aHashtable and vo look like leftovers from an old convention and tell the reader nothing. The worst one is printPostMessage. It holds the value read under the "overrideMessage" key and is assigned to the overrideMessage field, so its name suggests a different meaning from the data it carries. copyArray is the only public name involved. It hides the sort, and a caller would reasonably assume the order is preserved.

I'll do a pure rename. The stream and the output become stream and out, the reader and table become reader and table, the built instance becomes detail, and the local flag becomes overrideMessage to match its key and field. copyArray becomes sortedCopy, with its parameter named details. I could instead split the helper into a copy step and a sort step, or add a flag. But the one caller I know of, the StorageManager code that caches recent entries, always wants a sorted copy, so the name should just describe that. Naming the local overrideMessage shadows the field, but that is harmless, because fields are always reached through detail inside this static method.

Nothing that goes over the wire can change. Every key string passed to writeStringValue, the type header string "biz.firethorn.ftap.shared.web.mobileclient.ClientTransactionDetail", the order of the writes, and the lookup keys in fromHashtable all stay as they are. Only Java identifiers change. The existing edge cases keep their current behavior. A non-Hashtable result from readObject still throws ClassCastException. A missing financialInstitutionId or createdDate still fails when the null Long is unboxed into the primitive field. Missing strings still come back as null. The overrideMessage default of true stays. The comments about these cases still hold, so I'll leave them.

Renaming a public static method breaks every caller. The StorageManager call that sorts decrypted entries before storing them in recentEntries has to switch to sortedCopy. I still need to search the rest of the project for other uses of copyArray on this class, and similar helpers on sibling models may deserve the same rename for consistency. That is a separate decision.

Since behavior shouldn't move, a test should pin down the current contract. It should encode a fully populated detail with encodeTo and read it back through read, checking every field. It should build a Hashtable without overrideMessage and confirm the result has overrideMessage true, and check that an explicit false survives. For sortedCopy, it should confirm the result is sorted according to the class's comparison and that the input array is left alone. The left-alone part probably holds because copyOf makes a new array, but that is worth asserting rather than assuming.